When a user denies a required permission at startup and ticks "don't ask again", the init screen keeps re-requesting and the app never moves past it. The app should stop asking at that point and continue startup, including the version check, instead of looping.

Right now onRequestPermissionsResult treats any denial the same way: it calls initPermissions again. Once the user has chosen "don't ask again", the system denies immediately without a dialog, so this becomes a loop and the user never gets out of InitActivity. There is a second problem in initPermissions itself. It appends to permissionsToRequest without clearing it, so every retry adds duplicate entries. On success the code currently goes straight to gotoSplashDelayed. The startup flow should run checkVersion instead. Probably other files are changing alongside to move the splash navigation behind the version check.

I'll tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale on the first denied permission. If it returns true, the user can still be asked, so I re-request. If it returns false, the user has permanently refused, so I stop asking and call checkVersion as if granted. I'll also clear permissionsToRequest at the top of initPermissions. One caveat: only the first denied permission is inspected, because the loop breaks there. A test should cover three paths: everything granted, a denial that can still be asked, and a permanent denial. Each should reach checkVersion or re-request exactly once, and the request list should never hold duplicates.